When a delegate note is saved, the screen says "Updated successfully" as soon as the request goes out, even if the server later rejects the note or the request fails. Users are told the note was saved when it wasn't. Success should be reported only after the server confirms the save. A failed request should show an error.

In the save click handler of DelegateNotesActivity, the else branch calls JSONPost with the note text and then calls exit() at once. The POST is only queued at that point, so exit() and its "Updated successfully" message run before any reply arrives. The response listener already checks j.getBoolean("status"). On true it toasts the server's msg and calls finish(). On false it toasts msg and leaves the screen open. onErrorResponse only logs "error", so the user sees nothing when the network fails.

I'll drop exit() from the click handler and call it inside the true-status branch, before the existing toast and finish(). The user-facing result then depends on the server's answer. On a false status, exit() never runs, and the user sees the server's message with the note still editable. In onErrorResponse I'll show a toast with error.toString(), so a failed request is visible. A test should pin down three cases. A true status gives the success messages and the activity finishes. A false status shows only the server msg and the activity stays open. A transport error shows a toast and does not finish the activity.